The order-actions test covers refunds, handler, remark and customer changes, voiding, and Carol's draft being split, confirmed, copied and deleted. It never checks D43: editing a confirmed order. A confirmed order should be able to go back into the cart from its detail, show its lines there, and be checked out again. The result must update the same order rather than create a new one, and the edit must appear in the order's operation log. The class description is also out of date: it should state exactly which jobs and steps the test exercises.

Today the Carol part of the test ends once the split-off draft's detail closes and the server no longer has that order. Nothing then opens the confirmed order again, so the edit path (detail, cart, checkout, server update) is untested. The header comment claims D39-D46 but only mentions the refund, handler, remark, customer and void steps, plus confirming Carol's draft. It should list D39 and D41-D46 and name the address change, the split, the copy into the cart with the customer left out, the delete and the edit. I still need to check where D40 is covered.

I'll continue from the sale screen rather than starting a fresh flow, because the cart state matters. The earlier copy put the split-off draft's lines in the cart, and the edit should clear them. The flow is:
- Switch the list to the confirmed tab with `order_confirmed` and open Carol's order.
- Trigger the `edit` action and accept the `edit_order_hint` dialog.
- Wait for the detail to finish.

The detail was launched through the sale screen's launcher, so its result has to be handed back through `sale`. I'll wrap `returnResult(sale, detail)` in a small named helper so the intent reads clearly at the call site.

Then I wait until `tv_save` is shown and "Black Tea" appears in the cart, move to checkout, and wait for the receivable to read 40.00 before saving. The test has to pin down three things:
- An `order/sale_order/update` request reaches the server.
- Carol's record keeps the same `orderId`, proving the edit updates the order rather than creating a new one.
- Exactly 4 operation records exist for her order: saved as a draft, split, confirmed and edited.

The count is the strictest check. A missing log entry or a duplicate write both show up as a wrong number.